The string helper class offers dozens of differently named methods (safeString, objectToString, getNumberString, toStr, emptyIfNull, formatTime and many more) that all do the same thing as valueOf. Screens pick names at random, often with odd (Object) casts, so readers can't tell which calls do something special. Names such as toNumberText or formatTime suggest formatting that never happens. Every caller should use the single null-safe conversion, and the redundant aliases should go away. Output must stay exactly the same: "" for null, the value's own text otherwise. The genuinely different helpers must stay.

Today the Object forms in StringUtils fall into three groups. One large group only delegates to valueOf: getText(Object), asString, toText, safeString, objectToString, getNumberString, nullToEmpty, emptyIfNull, toPriceText, formatTime, safeText and the rest. A second group really differs, because formatCount, formatNumber, formatAmount and formatPrice go through formatIfNumber. The third group is getTrimmedText and toTrimmedStr, which trim the result of valueOf. The first group adds no behaviour at all, and its names often claim behaviour it lacks. toNumberText, toIntString and formatLimit format nothing. formatTime carries a comment saying the time goes out as the epoch milliseconds it holds, which is simply what valueOf of a Long gives.

So I will delete every pure alias and keep only the methods whose bodies differ from valueOf. I will also tighten the class comment. It should say that valueOf is the null-safe conversion and that the TextView forms trim the field's text. It should no longer say that the screens reach the conversion "under many names". Marking the aliases @Deprecated is another option the code invites. I reject it because the aliases are trivial one-liners inside the app, with no outside consumers I need to keep compatible. Deprecation would leave the same clutter in place for readers.

Every call site has to change to StringUtils.valueOf. That covers the promotion price dialog (objectToString, getNumberString), the coupon screen (safeString) and the topic goods screen (safeString). There are probably more in files I haven't gone through yet. Many of these calls carry an explicit (Object) cast. Once the target is valueOf, that cast should be unnecessary, but I still need to check which overloads valueOf has. If there is a TextView or CharSequence overload, dropping the cast could change which one is chosen. For arguments like a String literal concatenation, a Long id or a DateUtil.formatDate result, the Object path yields the same text as before. I'll check each rewritten call compiles against the overload I expect.

There are a few edge cases. A null argument must still give "", and that holds because every alias returned valueOf(o) unchanged. The price watcher passes valueOf(s.toString()) into Double.parseDouble, exactly as getNumberString did. Any non-numeric input there fails now just as it did before, so I won't change it. Where a former alias name looked like it meant "trimmed", I must not swap it for getTrimmedText. The old bodies did not trim, and changing that would change what the field shows. The TextView forms stay as they are.

After the edits I'll search the whole project for every removed name, including getText with a non-TextView argument. getText(TextView) also exists, so a stale getText(Object) call could quietly bind to it or fail to compile, depending on the argument type. I'll also look for the names in any reflection, data binding expressions or layout XML. Those wouldn't fail at compile time.

Tests should pin down the contract the callers now rely on. valueOf(null) returns "". valueOf of a String, a Long and an Integer returns their plain text, with no trimming and no number formatting. The kept helpers should still behave differently from valueOf: the format* methods format only number inputs, and getTrimmedText and toTrimmedStr trim. A build that compiles with no references to the removed names is the main check that the cleanup is complete.